In SkinBaseActivity, the loading popup helpers call the XPopup LoadingPopupView through opaque one-letter methods (L, t, n0, W). It is hard to tell what they do or check them against the library. The helpers should use the library's named API so show, retitle and dismiss read clearly.

Right now hideLoadingPopup checks loadingPopupView with L() and calls t() before nulling the reference, and showLoadingPopup calls n0(msg), then W() if L() is false. From how BaseBindingFragment uses the same popup type, these map to isShow, dismiss(), setTitle(msg) and show(). I'm switching to those real LoadingPopupView members rather than wrapping the cryptic calls in local helpers. The behaviour should stay the same: dismiss only when showing and then clear the reference so the next showLoadingDialog builds a fresh popup, and on show update the title every time but only show when not already visible.

The `loadingPopupView?.isShow!!` form still throws if the popup is null. I'm keeping that as it is, but it is worth a look. The fragment, AppActivity and AiReportActivity are being moved to named APIs in the same sweep. A quick manual check should confirm that repeated show calls update the text without stacking, and that a hide followed by a show creates a new popup.